The private video screen no longer builds against the current video info model and unlock presenter. The model's fields for cover URL, video URL, price and public flag now have different names. The presenter now holds a group of subscriptions instead of a single one. The screen should behave exactly as before: the blurred and plain cover images load, play analytics go out under the right event name with the video URL, the buy button keeps its guards and balance check, and teardown releases every pending subscription.

Today the fragment reads four fields from presenter.videoInfo: coverUrl for the two cover loads (the blurred Glide request through ImageLoadCallback(this, 0) and the plain load through AppUtils.loadImageInto with ImageLoadCallback(this, 1)), videoUrl for the play analytics, the visibility hint and the buy guard, price for LiveHelper.hasBalanceAtLeast, and isPublic to choose between "event_star_video_play" and "event_star_video_privatevideo_play". On teardown it calls LiveHelper.dispose(presenter.disposable). None of these names exist any more. The model now exposes a, b, d and e, and the presenter exposes subscriptions. It is unclear why the model fields carry single-letter names, but the fragment has to follow them.

I infer the mapping from how each value is used, and from ImageLoadCallback. There, the check that gates applying the cover bitmap now reads videoInfo.b where it used to read videoUrl, so b is the video URL. a takes the place of coverUrl in both image loads, d takes the place of price in the balance check, and e is the public flag. I still want to open AnchorVideoInfo and confirm each type: a and b should be strings, d should match what hasBalanceAtLeast accepts, and e should be a boolean. Swapping a and b would compile and fail quietly.

I could wrap the model in getters with the old names. That would mean changing the model class as well, and the other callers such as ImageLoadCallback already use the new names directly. Following the fields keeps everything consistent. The single disposable also went away on purpose. The presenter can now have several in-flight requests, so teardown must dispose all of them with LiveHelper.disposeAll(presenter.subscriptions), not just one. That call stays inside the existing try block, whose errors are swallowed, but videoView.stopPlayback, unregistering the broadcast receiver and removing the account listener come after it in that same block, so they are skipped if it throws.

A few edge cases need care. setUserVisibleHint can arrive before onActivityCreated has created the presenter, so its null check stays. The local videoUrl it reads is unused, but it has to follow the rename or the file will not compile. In the buy click, the early return still fires when unlockRequested is set or when b is non-empty, so an unlocked video never starts a second purchase. When the balance is short, the coin shop still opens with refreshTask as its purchase callback. I should probably also check whether disposeAll copes with an empty or null collection, in case the screen is torn down before any request has been made.

Beyond this file, every other reader of these model fields and of the presenter's old disposable needs the same update. ImageLoadCallback is already done. The presenter itself probably adds to subscriptions wherever it used to assign disposable, and I should check that it does so consistently so nothing is left undisposed.

A test should pin down several things. The cover loads use a. The analytics event name follows e, and its "url" param carries b. A buy tap is ignored once b is set. The balance check uses d, and a short balance opens BuyCoinFragment. Destroying the fragment disposes every subscription in the collection, then stops playback and unregisters the receiver, and an exception from the dispose step does not escape.